When a user's session has to be wiped outside the normal sign-out screen flow, for example from another part of the app, nothing clears it the same way sign-out does. The result can be stale user or SSO client data. We want one reachable way to clear user data exactly as sign-out does.

Today AccountViewModel has an empty companion object, so the clearing steps run only from an instance tied to the screen flow. Sign-out clearing probably means resetting app state through SSOViewModel's logoutReset and, when the SSO client is enabled per SsoManager.isClientEnabled(), calling SsoClientManager.clearData with LogoutMethod.LOGOUT. Callers without a view model instance have no clean way to repeat that sequence. I turn the companion into a KoinComponent and resolve dependencies with get() at call time. The alternative, injecting into the class, needs an instance and an Application.

The order stays fixed: the app reset first, then the client clear, and the client clear only when the client is enabled. Callers elsewhere probably still need updating to use this, which I should check. A test should show that logoutReset is always called and that clearData(LOGOUT) is called only when the client is enabled.